The employee schedule screen has fallen out of step with the shared capture-fragment base class and the roster and offer data models, which have had several members renamed. The sibling roster fragment is being brought into line, but the schedule fragment still overrides and calls the old names, so it no longer builds. The options popup, the last-refresh indicator, loading and error handling, business-unit grouping and the shift-offer confirmation check should all keep working as they do now, against the current names. The screen needs to build and behave the same as before.

Right now the schedule fragment is written against an older shape of its base class. It overrides setupOptionsPanel to create an EmployeeScheduleOptionsPanel lazily and stores it in optionsPanel. It overrides stopRefreshing to call setRefreshing(false), and it calls setErrorVisible from dataLoadError and addItem. It calls setupViews in onCreateView, attachViews in onStart, and posts loadRunnable when it first creates the list presenter. It also reads businessUnit.name when grouping rows by work unit, and it calls offer.getOfferId() when deciding whether a confirmation is needed.

The cause is a rename across shared code. The roster fragment next to this one is moving to setupOptionsButton and setupLastRefresh, so those are now the base-class names. I'm lining up the schedule fragment with them: onOptionsClicked and the optionsMenu field, onRefreshTick, setLastRefreshLoading, setupOptionsButton, setupLastRefresh, refreshRunnable, businessUnit.businessUnitName, and getSelectorId. I'll rename and not add shims or wrappers. A local alias such as a private setupOptionsPanel that forwards on would keep the old vocabulary alive in one file only, and it would hide the fact that the overrides must match the base signatures. Keeping @Override on onOptionsClicked and onRefreshTick means the compiler checks that match.

Most of this is mechanical, but a few places need more care than find-and-replace. The grouping logic in the sort-by-work-unit branch compares the unit name to nextUnit, writes the location row, and stores nextUnit. All three uses must switch together. If I miss one, a mismatched name leaves the grouping incomplete. The existing comment there still holds: business unit names and job titles must be non-null, because equals is called on the entry's value.

The riskier places are where a new name might also mean something different. setErrorVisible(true) on a load error becomes setLastRefreshLoading(true), and addItem passes false. The argument values stay the same, but I still need to look at what the base method does with them, so the error and success states don't end up inverted in the last-refresh header. The stopRefreshing override becomes onRefreshTick but still only calls setRefreshing(false). I should check how often the base class calls onRefreshTick, to make sure clearing the spinner there is still right. The getOfferId to getSelectorId swap in the else branch decides when verifyNeeded becomes YesIfOnConfirmation. I should confirm the selector id is null in exactly the cases where the offer id was null. If it isn't, confirmations will change.

The rest of the fragment should stay the same. The options panel is still created and anchored only on the first click, and super is still called every time. In onStart, the presenter is still added under "employee_schedule_list_presenter", and refreshRunnable is posted only when the presenter is new; a reused presenter just gets setListener(this). setSection still dismisses the menu if it is showing. The 403 branch in dataLoadError is unchanged. I'll also check other subclasses of BaseCaptureFragment for leftover overrides of the old names, since without @Override those would quietly stop being called.

For tests, I'd pin down the behaviour that could drift. Clicking options twice should create the panel only once. A section change should dismiss a menu that is showing. Sorting by work unit should put one location header per unit, with separators between units on the same day. A load error should set the last-refresh state differently from a successful load. An offer with a non-null selector id should require confirmation. onStart should post the refresh only when it creates the presenter.